When a download fails, for example with a 404 that carries an error page, the answer is written straight under the file's final name. Any earlier good copy of that file is lost, or replaced by the error body. Cancelling a download that shows a progress dialog also leaves the dialog on screen. A failed download should leave no stray file and keep the earlier copy untouched. A cancelled one should close its dialog.

Right now getTargetFileByParsingURL returns the app folder joined with the last path segment, so the library streams the response into the real file from the first byte. If the server answers with an error and a body, that body lands under the real name and replaces the earlier download, and onFailure just reports to the listener. My plan is to keep the final name in a new savedFile field and hand the library a sibling file with ".part" appended. onSuccess then renames that file onto savedFile and reports savedFile's path, not the temporary one. onFailure calls deleteTargetFile before notifying, so no partial file is left behind. I keep the temporary file beside the final one rather than somewhere else, because a rename within one folder stays on the same filesystem. savedFile is set while the target is resolved, which is probably before any callback runs. I still need to confirm that ordering.

The cancel path is a separate gap. A cancelled request ends in onCancel and never reaches onFinish, which is probably where the dialog is dismissed. Overriding onCancel to call onFinish covers it. For the test, the server's 404 now sends a body. After one good download of plain.txt, a later 404 for the same path must report "failed 404". The file must still hold "body of /plain.txt", and the folder must list only plain.txt and headed.txt, with no ".part" left over. After a cancel, the latest dialog must no longer be showing.